The change-password screen works, but the fields it uses have names that have nothing to do with passwords. The old password sits in something called cvvInput, the new one in expiryInput, and the confirmation in cardNumberInput, with matching layout names. The class comment has to explain this, and anyone editing the validation or the request parameters can easily pick the wrong field. The same mix-up appears on other screens. I want every field and its error layout named for what it actually holds, while the screen keeps behaving exactly as it does now.

Today ChangePasswordActivity reads its three inputs through the binding as cvvInput, expiryInput and cardNumberInput, and sets errors on cvvLayout, expiryLayout and cardNumberLayout. The validation messages and request parameters reveal the real roles. cvvInput is checked against validation_old_password and sent as "oldpass". expiryInput is checked against validation_new_password and sent as "newpass". cardNumberInput must be non-empty and must equal expiryInput. The class comment spells out this mapping because the names alone mislead. The view ids are already sensible: onFocusChange compares against ViewIds.etOldPassword, etNewPassword and etConfirmPassword. So the mismatch is only in the binding's field names, not in the ids.

The binding class behind this is PaymentFormBinding, which is itself an odd name for this screen, and it is unclear why it is called that. It declares the fields and assigns them from constructor parameters in a fixed order. I plan to rename the binding fields to etOldPassword, etNewPassword, etConfirmPassword, tilOldPassword, tilNewPassword and tilConfirmPassword. That lines them up with the view ids the focus handler already uses. errorText becomes tvPasswordNotice.

I could keep the old fields and add local aliases, or keep relying on the comment. Both leave the misleading names in the binding, where every future reader meets them. Renaming at the binding is the only option that removes the need for the explanatory comment, so I will cut the comment down to the behaviour: change the password through "user/changepassword", then log out and return to the launcher.

The rename must keep the mapping exact: cvv becomes old, expiry becomes new, and card number becomes confirm. A slip would silently swap roles. The risky spots are these:
- the confirm-equals-new comparison, in both validateInputs and the focus handler
- the two params.put calls
- the one branch in validateInputs that calls requestFocus before setError, whereas the others set the error first

The focus order doesn't matter functionally, but I'll keep each branch as it is so behaviour is unchanged. Trimming, the first-failure-stops order and the parameter keys all stay the same.

Beyond this file, the binding class's fields and constructor parameters change in step. Whatever calls that constructor, probably the concrete binding implementation, still needs a look to confirm it passes the views in the same positional order. Otherwise the new names would be attached to the wrong views. The layout XML ids also need checking so they stay consistent with the binding. If tvPasswordNotice or the old errorText is referenced anywhere else, those references have to follow. The same clean-up is happening on the registration and address-selection screens, where first name, last name, phone, birth date, pickup and destination fields carried unrelated names. Those are separate edits with the same aim.

A test should pin down behaviour, not names:
- With an empty old password, the error lands on the old-password layout.
- With an empty new password, it lands on the new-password layout.
- With an empty confirmation, or one that differs from the new password after trimming, the error lands on the confirmation layout.
- On blur, each field shows its own message.
- A successful submit sends the old-password text as "oldpass" and the new-password text as "newpass", both trimmed.

Together these would catch any swap introduced by the rename.